In the RetrofitUtilTest form-post tests, the helper that sends the code request returns one list. The list holds the decoded form fields with the sign appended as its last element. Each caller then has to pop that last element off to separate the sign from the fields. This is awkward and easy to get wrong, because one list mixes two kinds of value. The wanted outcome is that each test gets the fields and the sign as separate values, so the tests read plainly.

Right now postedForm enqueues a mock response, calls api.sendCode and takes the recorded request. It splits the body on "&" and URL-decodes each value. Every pair except sign goes into a new list, and then the sign itself is appended as the last element. Both formPostWithoutTokenSignsItsFields and formPostWithTokenCarriesTheTokenItSigns then do params.remove(params.size() - 1) to get it back. The list carries two meanings, and the callers depend on an ordering convention that only the doc comment states. If the body had no sign field, a null would be appended and then removed, which hides the problem.

Java has no tuples, so I could add a small result type. A lighter option follows from how the caller already works: it needs a list of fields and a string. I'll have the caller create the list and pass it in. The helper, renamed to postForm, fills the list and returns the sign. The decoding loop stays as it is. The assertions in both tests, such as expectedSign(Api.SEND_CODE, params) and the token checks, keep working because params still holds exactly the non-sign fields. The doc comment needs to be updated to describe the new contract. No production code changes. The tests should still show that the token is absent or present as expected, and that the sign matches expectedSign computed over the remaining fields.